The helper in the DOCX exporter that copies a part from the template and registers it has parameters named docRef, partRef and name. Those names do not say what each value becomes in the document relationship, so callers can easily pass arguments in the wrong order. The names should plainly match the relationship's id, type and target.

Right now addPart copies the template part under the same name and registers an override content type for "/" plus the part name. It then builds a Relationship from docRef, partRef and name, in that order, with a trailing null, and appends it to documentRelationships. Nothing in those names says which one is the relationship id, the type URI or the target path, even though the method's own comment talks about the relationship's target. I believe the Relationship constructor takes id, type and target in that order, but I still need to check its signature before I rename anything.

I'll rename the parameters to relationshipId, relationshipType and target and leave the order and body as they are. Reordering the parameters or wrapping them in a small value object would mean touching every call site for little gain. Because arguments are passed by position, callers don't need to change. I'll still read each call to confirm it already passes id, type and target in that order, since a swapped pair would now be easy to see. Output should stay the same. A test should check that an exported document contains the copied part, its "/"-prefixed override content type, and a relationship with the expected id, type and target.